The Hilt module that contributes a view-model key for the dev manager's "my broker" screen is named BindingModule. That name says nothing about what it provides. Every other key provider in the di.viewmodel package is named after its screen. The module should follow that convention so its purpose is clear and it is easy to find among its peers.

Right now the generated DaggerAppComponent imports di.viewmodel.BindingModule. It calls BindingModule.provideKey() when it builds the set of view-model keys, placed between DevManagerBindPharmacyKeyProvider.provideKey() and ClassNameFactory.provideClassName(). The module is an @InstallIn(ActivityRetainedComponent) @Module with a private constructor. Its siblings, such as DevManagerBindDoctorKeyProvider and BrokerMyDoctorKeyProvider, are named after the screen they serve, but this one has a generic name. I'm renaming the class to DevManagerMyBrokerKeyProvider, which also renames its constructor, and leaving the @Provides method and its key alone.

The component has to follow the rename. Its import changes, and the set builder calls DevManagerMyBrokerKeyProvider.provideKey() in the same position, so the contents and order of the key set stay the same. Any other references to BindingModule probably still need a look and an update. A test or a plain build should confirm that the component compiles and that the key set still contains the "my broker" key exactly once.